When I open an order that is in progress, leave to chat, and come back after the master has replied, the status shows "已回复". The review button is still missing, so I can't leave a review without reopening the screen. The buttons should match the current status on every reload. Separately, share popups shouldn't pile up on repeated taps, and none should be left open when the screen closes.

The order loads on every return to the foreground, and each load sets the button labels through the status switch. Some statuses hide menuLeft or menuRight. Nothing shows them again, because the layout's visibility is only the starting state. An order first loaded as in progress has its right button set to GONE. When it later loads as replied, the labels change but the button stays hidden. The banner fhb already gets reset to VISIBLE at the top of each load, so I'll do the same for both menu buttons before the switch and let each case hide what it needs. That is simpler than having every case set both visibilities explicitly. The switch has to stay in step with onClick anyway.

onShare also builds a new PopupWindow on every tap and overwrites sharepw without closing the old one. Earlier popups stay on screen and can no longer be reached. I'll dismiss any existing popup before making a new one. I'll also dismiss it in onDestroy so the window doesn't outlive the activity.

The test should load order 1285 while it is in progress and check the right button is GONE. It then stops the screen, has the master reply so the status becomes 2, and restarts the screen. After restart the right button should be visible and open PjDialog.